The bind method of the feed's item card holder is hard to read. Its locals carry meaningless names such as optInt, optInt3, optJSONObject, optString and parseDouble2, and it works through a second handle on the view binding instead of the holder's own binding. Anyone checking the free-shipping rule, the discount percentage or the image height has to trace each variable back to its JSON key first. The method should read plainly, with names that say what each value is, and behave exactly as it does now. The sibling feed holders should get the same treatment.

The bind method of ItemViewHolder reads a JSONObject and fills the card. It sets the like button's tag and state, shows a struck-through origin price on sale items, and picks thumb_by_shop or falls back to thumb_big. It reserves image height from thumb_size, loads the image through the request manager with an ItemImageListener, and sets the shop title, price and title. It then clears the tag list and adds sale, coupon, new-in and free-shipping tags, hiding the row when it ends up empty. The logic is sound. The trouble is that its locals say nothing. optInt is the item id, optJSONObject is the thumbnail size and optString is the image URL. parseDouble and parseDouble2 are the origin price and the discount percent. optInt3, optInt4 and optInt5 are the free-shipping threshold, the shipping fee and the origin price in currency. Why the names are like this is unclear, but they make the free-shipping condition very hard to check by eye.

The method also starts by pulling getBinding() into a local called binding2 and uses that everywhere. Inside the class I can name the holder's binding directly. Because the name is used as plain binding, that is probably a field the holder already has and that getBinding() returns, but I will confirm it resolves to the same object before relying on it. Dropping the alias takes away one line and one name that looks like a second binding.

I will keep this a pure rename with no restructuring. I could fold the four repeated tag-adding blocks into a helper, or pull the height calculation out. But the comments already describe the current arithmetic and defaults, and keeping the statements in the same order means the result can be read against today's code line by line. So I rename to itemId, thumbSize, imageUrl, originPrice, discountPercent, freeShippingPrice, shipping and originPriceCurrency. The other temporaries stay: optInt2, optString2, optString3, the string locals and tagList2 through tagList5. I will leave the explanatory comments where they are.

The edge cases are the ones the code already handles, and they must come through unchanged. isNull is true for a missing key as well as a null one. A missing width or height defaults to 1 in integer division. A sale with an unparsable price is swallowed by the NumberFormatException catch, so no sale tag appears. Missing shipping values default to -1, which changes how the originPriceCurrency >= freeShippingPrice comparison turns out. The renamed condition must keep the same three-way OR, behind DeviceInfo.isFreeShippingAvailable(), with each name mapped to the right key. Swapping shipping and freeShippingPrice would be an easy mistake.

The same clean-up belongs in the other feed holders so they read alike. In ItemSimpleViewHolder the same locals become itemId, thumbSize, imageUrl and priceColor, and a duplicate TextView handle on originPrice goes. In CodiViewHolder codiId, nickname, profileImageName and regdate replace the opaque names, and the ProfileShortcut locals give way to binding.shortcut. That leaves its ProfileShortcut import unused. CommentItemView gets a descriptive parameter name on its listener interface, tidier locals, and unused imports removed.

No behaviour changes, so a test should pin the output of bind for representative rows. For a sale row with parseable prices, the sale tag should show the expected percent. For a row missing thumb_by_shop, thumb_big should load. For a row without thumb_size, the minimum height should fall back. The free-shipping tag should appear for a zero threshold, a zero shipping fee, or a price at or above the threshold, and not otherwise. A row with no tags should hide the tag list. These should pass before and after the rename.